Several comments in the school inspection screen point to methods called V() and c(), which mean nothing to someone reading the fragment. Anyone trying to find where the "inspection" requests are cancelled, where location updates stop, or where problemsLoaded is reset has nowhere to look. One comment also says location updates run for the fragment's whole lifetime, which does not fit with them being stopped when the screen pauses. The reverse-geocoding parameters are named like constants. The comments should name the real lifecycle methods and say accurately what happens, and the parameters should follow normal naming, with no change in behaviour.

Today the class Javadoc says every request is tagged "inspection" so that V() can cancel them all. The comment beside request.setTag("inspection") also says the tag must match the cancelAll call in V(). In onCreate, the comment above startLocationUpdates says the updates are stopped in V() and therefore keep running for the fragment's lifetime. In loadProblems, the comment says problemsLoaded is reset only in c(). None of these names helps a reader navigate. The cancelAll call and the location stop probably live in onPause(), and the problemsLoaded = false assignment sits in onCreate(). I still need to open onPause() and confirm both calls are there before I write its name into three comments.

The cause is simply names that are unclear, plus one claim that contradicts itself. If updates stop in onPause(), they do not last for the fragment's lifetime. They stop every time the screen leaves the foreground. I am dropping that clause rather than rewording it, because the location-tracking behaviour is not changing here. All I want is for the comment to stop claiming something the code does not do. I considered leaving the comments alone and only adding a note on the lifecycle methods, but then the cross-references would stay broken. Fixing them where they are read is cheaper.

In reverseGeocode, the parameters LATITUDE and LONGITUDE become latitude and longitude. They are final locals captured by the anonymous Response.Listener. That means every use inside onResponse must be renamed with them, including the String.valueOf calls that rebuild the locationTextView text. Otherwise the file will not compile. The String.format URL keeps the same placeholders and argument order, so the request itself is unchanged. The same kind of cleanup, giving meaningful names to unclear identifiers, is happening in other screens. This file only needs its own references to be consistent.

Nothing here changes runtime behaviour, so there is little for a test to check beyond compiling. The one thing worth checking is that the URL built by reverseGeocode for a given pair of coordinates stays identical. I should also search the project for any remaining comments that point to V() or c() for this fragment.